Every tween in the game scene identifies what it animates with a bare integer: 1 for position, 2 for scale, 4 for a relative centre position, 7 for opacity, 8 for visibility. A reader has to know the accessor's numbering to tell what a line does, and the comments that try to explain the numbers drift out of date. The same numbers are spread across the main menu, navigation and other UI code. I want every tween to state its type by a readable name, with no change to how any animation looks or behaves, so the timelines can be read and maintained safely.

Right now GameScene builds all its Timelines with literal tween types. The loader end animation moves the ready label with type 4 and targetRelative. introAnimation zeroes pointsContainer with type 7, hides both letters with type 8, and collapses timeBar with type 2 before unfolding. The post-game timeline mixes 7 for fades with 1 for slide-ins. The no-answer timeline drains timeBar with type 2. The only hint of meaning is the comment in introAnimation, which talks about "type 7 and 8 values" and explains nothing.

The root problem is that the accessor's type numbers are a private contract that every call site repeats by hand. If one literal is mistyped, the tween still compiles and runs, and it just animates the wrong property. The main menu, Navigation's slide helper and FlashyContainer lean on the same numbers with their own explanatory comments. So this is a cross-file cleanup. I name each type once in a shared place, components.accessors, and use that name everywhere.

I'm choosing named constants in a TweenTypes holder over an enum. Tween.set, Tween.to and Tween.from take an int type, and Navigation stores the type in plain variables like nextSceneTweenType. With int constants every call site stays a drop-in replacement. An enum would need an ordinal or value lookup at every call, or changes to the accessors themselves. The other option is to keep the numbers and just add comments, and that is what the code does today. It already fails, since the comments are partial and can lie. The names should say what the accessor does: POSITION_XY for 1, SCALE_XY for 2, RELATIVE_POSITION_LEFT_BOTTOM_POINT_XY for 3, RELATIVE_POSITION_CENTER_CENTER_POINT_XY for 4, RELATIVE_POSITION_RIGHT_TOP_POINT_XY for 5, OPACITY for 7 and VISIBILITY for 8. I should check the accessor implementations so that each name really matches its number, and that 6 isn't being used in a way I'd miss.

The main edge case is value equality. Every constant has to equal the literal it replaces, or a tween silently starts driving a different property, for example a fade turning into a scale. I also want to keep the arity of each target call paired with the right type. SCALE_XY and POSITION_XY take two values, and OPACITY and VISIBILITY take one. The mapping is one-to-one, so that pairing should hold. VISIBILITY and OPACITY are different accessors even though both take one value in the 0 to 1 range. For example, the letters use VISIBILITY and pointsContainer uses OPACITY, and I must not merge them.

Beyond the GameScene replacements, I add the import in each touched file. I rewrite the introAnimation comment to say opacity, visibility and the time bar instead of "type 7 and 8". I drop the now-redundant "type 8 sets visibility, type 1 moves the position" and "type 7 is the actor's alpha" comments elsewhere. I also update Navigation's javadoc, which refers to "type 3", so it names the relative left-bottom type. The accessors should probably switch on these same constants in their own code too, so there is one source of truth. That still needs a look.

For testing, the useful check is a small unit test that pins each constant to its expected integer, 1, 2, 3, 4, 5, 7 and 8 as listed above. That way a later renumbering can't quietly break animations. Beyond that, I'd run through the intro, post-game, no-answer timer, loader and scene slide transitions to confirm nothing looks different.